The cart tests leave two user-facing paths unchecked. One is opening the standalone cart screen from the main flow, seeing its items, and leaving it with the back button. The other is the order confirmation screen refusing to place an order when the buyer has no phone number or no delivery address. Both need coverage so regressions in these checks are caught.

CartJobsTest already drives the main screen's cart tab. There it checks the view pager position and the total layout, then reopens main as user "1006" and sees the empty-cart prompt. It never starts CartActivity on its own. I'll add that to the same flow. I call CartActivity.start from the current activity, follow the started intent, and assert that the result is a CartActivity. Then I check that the same item text "跨境进口羊绒围巾" shows, that back_btn is visible, and that clicking it finishes the activity. Reusing the existing fixture state avoids seeding a new cart.

For confirmation, I open it for user "1004" with purchase PU402/PP4021. That user probably has no saved address, which the test pins down by asserting order_address_layout_no is visible and order_address_layout_have is gone. The validation order matters. With both missing, tapping place should toast the phone error first, "请输入有效的电话号码". After I type a valid number into my_order_payment_phone, the next tap should toast "收货地址不能为空". Finally, no activity should have been started, so no payment screen opens on a refused order.